The field holding the MainActivityTask in the ad-loading continuation is named "repository", and so are its doc comment and its uses. But the object loads the ad; it is not a data repository. The name misleads readers. It should say what the object does, and the same name should be used in the other ad-init classes.

Right now AdLoadContinuation keeps the MainActivityTask in a public final field called repository. The constructor sets it, create() passes it on when it builds a new continuation, and invokeSuspend() calls invoke() on it once throwOnFailure has checked the resumption value. The class doc comment also says "calls the repository once". What the task actually does is load the ad, so "repository" hides the real purpose. I'm renaming the field to adLoader and fixing the doc comment. This is only a name change, so the behaviour stays exactly the same.

Since the field is public, other code may read it by name, so the rename has to land in the same change. PendingAdInit and MobileAdsInitContinuation hold the same MainActivityTask in a field with the same name, and MobileAdsInitContinuation has a comment about the repository being invoked directly. I'll rename all of those together so the naming stays consistent. After that I'll search the project for any remaining reads of .repository. The type, the constructor signatures and the call order don't change. There's nothing new to test, and compiling plus the existing ad-load flow should be enough.